The message model is being brought back in line with the server-side message instant schema, and local send paths need to follow. Outgoing messages built from a local message should fill the instant's fields using the schema's own names and carry the client id (the message uuid) for both the instant's id and the "messageId" entry in the remote extension. The same goes for the default message settings. This keeps locally sent messages consistent with messages converted from NIM and with the rest of the SDK.

Today MessageConverter builds a MessageInstant with names like sessionFeature, messageId, fromAccount, msgType, extension, time, status, remoteRead, setting, extSessionId and extSessionType. It also fills the ext map's "messageId" entry from message.messageId. The instant type is being renamed to serverMsgId, clientMsgId, fromAccId, type, ext, sendTime, msgExtStatus, readState, msgSetting, hmSI and parentType. MessageSetting's flags become persistEnable, syncEnabled and shouldBeCounted. HMMessage loses getMessageId from IMessage and already exposes getUuid, so this code has to switch to message.uuid. That matches what MessageReportCallback now does. I keep every value the same: serverMsgId stays null, source 1, msgExtStatus and readState 0, and all three settings flags true. So the mapping is a pure rename.

NimMessageConverter gets the same rename, but there serverMsgId stays "" rather than null, and I am not unifying that here. Anything else that uses the old field names or messageId, such as EntityConverter call sites now becoming extension functions, probably needs a look. A test should check four things: clientMsgId and the ext "messageId" both equal the uuid, hmSI and parentType are copied over, serverMsgId is null, and the default setting has all three flags true.